The forgot/change-password screen calls the QMUI status-bar and keyboard helpers through unreadable single-letter names (`c.j.c`, `c.j.b`, `c.f_2.a`). Nobody can tell what those calls do without digging into the library. I want the screen to use QMUI's real, readable helper classes, in the same way as the other activities being cleaned up, so it is easier to maintain. Behaviour should stay the same.

Right now `getLayoutId` calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before it returns the layout id. Two click cases, `R.id.forget_pw_page` and the raw `2131230850` case, call `com.qmuiteam.qmui.c.f_2.a(forget_pw_page)`. From how the same calls sit in LoginActivity, MainActivity and the search screens, `j.c` makes the status bar translucent, `j.b` switches it to light mode, and `f_2.a` hides the soft keyboard for the given view. The names tell a reader none of that. So I map them to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIKeyboardHelper.hideKeyboard`, and add imports for both helper classes from `com.qmuiteam.qmui.util`.

I keep the order translucent-then-light-mode, because light mode probably depends on the window already being translucent. Each keyboard hide stays at the same point in its click case, and in the `2131230850` case that is before the phone, code and password fields are read. I am not cleaning up the hard-coded ids like `2131361838` and `2131230850` here; that is separate work. The risk is mapping a short name to the wrong helper. I match it against the other activities that are changing at the same time. It also needs a check that the QMUI version in the build exposes these helper classes. To test, I open the screen and confirm the status bar is translucent with dark icons. Then I tap the page background and the submit button and confirm the keyboard closes.